The people list screen is moving onto the shared people types: the people list adapter, the horizontal rows for recommended and online people, and the sort type that the fragment and its tests now use. The mapper that turns the people list query into screen content still builds those rows and reads the sort order the old way, so it no longer fits. The mapper should produce the same content as before, including the sort order, both rows and their counts, using the shared types.

Today `toContent` reads the title and attendee visibility from the event config and gets the sort order through `PeopleSortType.from` on the view's `eventPeopleListSort`. It builds two `PeopleHorizontalList` rows with the arguments `recommended`, `label` and `type`. The recommended row keeps nulls from the person conversion and falls back to a `totalCount` of 0. The online row carries only the nodes returned, while `totalCount` keeps the full online number. The shared `PeopleHorizontalList` probably names these arguments `people`, `secondaryActionText` and `peopleType`. The shared sort type probably converts from the core enum through `fromCoreType`. That is why the mapper has to change and not the types.

I plan a plain rename at the call sites. Nothing about which rows appear, the string labels or the counts should move, so I leave the surrounding logic and comments alone. Other mappers or screens that build these rows or parse the sort type probably need the same rename, and that still needs a look. A test through the view model should pin down four things. A served sort value should reach `sortingType`. Recommended people should show up in a row marked RECOMMENDED with the recommended label. The online row should carry the node list and the query's full total, not the node count. A missing recommended connection should give no row, and a zero count where the connection exists but has no total.